Stat events forwarded to the host can get scrambled. When two threads report an event at once, the context, event ID and attribute map of one event can mix with another's, so the host logs the wrong data. Separately, a file copy leaves its input stream open.

eventToHostQHStat sends three separate messages to the host handler: codes 20010 with the context, 20011 with the event ID and 20012 with the map. The host probably puts these back together by their order in the queue. Nothing stops a second caller from slipping its own messages between them, and then the pieces pair up wrongly. The smallest fix is to make the method synchronized, so one caller's three sendCommandToHostHandler calls reach the queue in a row. Packing all three into one message would be cleaner, but the receiving side decodes them by those codes, so I keep the protocol as it is. Locking on the manager instance is fine here as long as every caller goes through this method. A test should fire events from several threads and check that each context, ID and map stays together.

In the file-copy finally block, only fileOutputStream is closed today, so inputStream leaks. I close it in its own try/catch, after the output stream, so a failure on one close cannot skip the other.